Several composables in SettingsCardsKt carry names that don't match what they render. A section header is called colorForRange, and a label/value row is called showMessage. Their call sites read as nonsense, which makes the settings and dashboard UI hard to follow. They should be named for what they draw, with no change in behaviour.

In this dispatcher, case 2 takes a name and a modifier and draws a section header, but it calls SettingsCardsKt.colorForRange. Case 3 takes a questionId and the current value and draws a row showing them, but it calls showMessage. Both pass the composer and the result of W.c_2.B(1) or W.c_2.B(7), and both return U2.o_2.a. The names don't describe the UI, and the same problem shows up elsewhere. lazyItem and card both wrap a KPI row. drawBucketBreakdown and SettingsRow both draw a single KPI tile. cards draws a divider.

I'm renaming the targets to SectionHeader and InfoRow here. Across the other callers, the names become KpiRow, Kpi and RowDivider. I'm not adding wrappers, because they would keep the misleading names alive. Arguments, casts and changed-flag values stay exactly as they are, so this is a rename only. Any caller I miss will fail to compile. A UI snapshot test should confirm that the header and info rows render as they did before.